The news detail presenter no longer builds against the code around it. Its overridden action methods carry names that say nothing true about what they do: "openCategory" deletes a bookmark, "openShare" adds one, "openFilter" posts a comment, "openProfile" loads the article. Meanwhile the actions interface, the comment adapter package and the shared singletons have moved to new names and accessors. The presenter should compile again and its methods should describe what they really do, matching the interface. Network calls, paging, follow and comment behaviour should stay as they are.

Each override in the presenter has an "open…" name that no longer matches its body. openDetail uploads an image to FILE_UPLOAD. openCategory and openShare hit BOOKMARK_DELETE and BOOKMARK_POST. openComments calls NEWS_COMMENT_DELETE. setBookmarked toggles a comment like. openMedia and openRelated fetch comment pages. openFilter creates a comment, openProfile loads NEWS_DETAIL, and openLink follows or unfollows a brand. The NewsActions interface now declares uploadImage, removeBookmark, deleteComment, likeComment, addBookmark, loadComments, submitComment, loadNewsDetail, loadCommentPage and followBrand. I rename each override to its counterpart. The parameter lists stay the same. setLiked keeps its name because the interface keeps it. The internal call from loadCommentPage must follow too, so it calls loadComments.

The build also breaks on collaborators. The comment adapter types now live under app.comment instead of app.commentadapter. NetworkManager, FirebaseTracker and UserSession are reached through getInstance() instead of an instance property. GlobalState is reached through INSTANCE. I could add thin compatibility aliases in those singletons and keep the old call sites. The other presenters, such as CommentPresenter, also use getInstance(), so aligning this file is more consistent than adding shims.

The adapter model and adapter view interfaces have changed shape. After a comment like succeeds, the adapter is refreshed through updateCommentById, which takes a long, so the int id is widened with toLong(). The follow result goes to showBrandFavoriteResult. The comment list is handed over with addComments, which keeps the first-page flag computed from the original lastCommentId == -1. Redraws become refresh(), and the news detail is pushed in with setData. The separate setPaging call has no replacement on the model, so I drop it. The presenter still keeps hasNextPage itself, and loadCommentPage still gates on it. On the view, refreshViewType becomes onItemChanged with the FLOATING_VIEW ordinal. On NewsDetailData the counters are now decrementCommentCount and incrementCommentCount. The delete-success handler previously called removeComment on the model. What the reworked model offers for that path, and whether the deleted row really leaves the list, needs a look before I settle it.

Comment's sortOrder, depth and hidden are no longer assignable as Kotlin properties, so the flattening loop uses setSortOrder, setDepth and setHidden. I keep the existing logic exactly, including the odd check that compares a reply index j against commentList.size - 1. Fixing that is a separate concern. The Jackson TypeReference for the comment list also loses its outer nullable marker so it lines up with the declared MutableList<Comment?>.

Edge cases stay where they are. submitComment still returns early when both the keyword and the image are empty. loadComments still passes the caller's original cursor to the response handler rather than the stored one. followBrand still logs its analytics event right away, with an empty value for a negative brand id. The read-more listener still falls back to an empty string when there is no current user. The bookmark paths still create the ConfirmDialog before enqueueing. Beyond this file, every caller of the old names, mostly the news detail activity and perhaps adapters, has to move to the new ones, or the build stays broken.

A test should check that each interface method hits the expected ApiEndpoint. The pairs to check are BOOKMARK_DELETE and BOOKMARK_POST for remove and add, NEWS_COMMENT_LIKE_POST and NEWS_COMMENT_LIKE_DELETE for the liked flag, and BRAND_FOLLOW and BRAND_UNFOLLOW from isFollowed. It should check that loadCommentPage does nothing once hasNextPage is false. A first-page load should pass true to addComments, and a later page should pass false. After a comment delete, the count should drop by one and the list should no longer show the comment.